The bramble flower can grow sideways onto spots where it cannot actually stand, such as a destination with stone underneath. It should only move where it can stand, on a bramble or a sprout. When boxed in with nowhere valid to go, it should simply stay a flower where it is.

In the sideways-growth branch of InfectionBrambleFlowerBlock, an empty, replaceable spot below the destination gets a bramble placed as support. Otherwise the flower moves whenever the support is either solid-rendering or an INFECTION_BRAMBLE. That solid-render check is the problem. Stone passes it, but the flower's own survival rule does not accept stone, so the flower relocates to a spot it cannot hold. I'd rather not keep a hand-written list of allowed supports here that can drift from the block's placement rule. Instead, the move should be gated on state.canSurvive(level, destination), so growth and survival share one definition. The bramble path stays as is, and the replaceable-support path is untouched.

For the test, I place a bramble with the flower on top, stone directly above it, and stone below each horizontal neighbour. That leaves no upward move and no sideways spot it can survive on. After 20 random ticks, the block at that position must still be INFECTION_BRAMBLE_FLOWER.